Several Compose content classes cast settings flags read from SettingsState back to Boolean, or to Difficulty, even though the getValue() calls already return those types. Some files also carry imports and locals that nothing uses. Tidy this up so the code reads cleanly without changing behaviour.

In ContentBuilder, the list content checks SettingsState.scoreboardEnabled with an explicit (Boolean) cast before it adds the spacer and the tallies item. The same pattern shows up in SwitchContent, ToneSwitchContent, SettingsState.isHapticsEnabled and the difficulty comparison in DrinkSettingsScreen. These state holders probably expose a typed getValue(), so the casts are redundant noise. I am dropping them rather than changing the state type, because the typed accessor is already what the code relies on. The Function1 import in ContentBuilder is also unused, so it goes too.

Behaviour has to stay the same. The flag is still read each time the list content is built, and when it is false neither the spacer nor the tallies item is added. Unboxing the value still happens implicitly. A check worth keeping is that a disabled scoreboard leaves the list without the tallies entry and an enabled one includes it. The build should also still compile with no unused-import warnings.